Rewarded ads shown from screens like the Unity bridge have no central place to say what a completed view unlocks, so the reward can't reliably be granted once the ad pays out. Add a way for a screen to register a pending reward, deliver it exactly once when the ad reports a reward, and drop it when the screen closes. Also make the native ad setup get the app id it needs at startup.

The ad unit built on the MAX full-screen wrapper now reports AdResult through a callback: REWARD when onUserRewarded fired before the ad was hidden, COMPLETE when it was simply closed, FAIL when nothing is ready or display fails. The App class currently only initialises SDKs in onCreate and answers shouldShowAd, so there is no place to park the reward work until that result arrives. I'll keep a single rewardCallback field on App, defaulting to noOpAction. Screens set it before showing the ad, and onAdResult ignores every result except REWARD.

When the result is REWARD, I clear the field before invoking the saved callback, so a duplicate report cannot grant the reward twice. release() resets the field so a closed screen's lambda isn't run later and isn't kept alive. A single slot is simpler than a map per placement, because only one full-screen ad shows at a time. In onCreate I also put the ixtafenAppId global param into NativeAdItem after AppConfigurator init. Tests should check three things: COMPLETE and FAIL leave the callback in place, REWARD runs it exactly once, and release() prevents it from running at all.